Several test classes each carry their own copy of the code that starts the splash screen and the code that taps a view and returns the screen it opened, and the copies have drifted slightly apart. In the splash tests, a log check can also see log lines from an earlier launch in the same test. I want one shared way to launch and tap, and update checks that judge only the current launch.

Right now SplashActivityTest and AdsGridTest each define a private launch() that builds SplashActivity through Robolectric, and SplashActivityTest and MainActivityTest also define a tap() that clicks a view and returns shadowOf(activity).getNextStartedActivity(). The SplashActivityTest version is typed to SplashActivity and the MainActivityTest version to Activity. LaunchApp and parts of AdsGridTest write the same build call and click sequence out by hand. I'll move a single launch() and an Activity-typed tap() into AppTest as protected static, so every subclass uses the same code, and delete the local copies. MainActivityTest's openMenu() and AdsGridTest's trending test then shrink to tap(launch(), ...). The one conflict is that LaunchApp has a test method named launch(), which would clash with the inherited static method. I'll rename it to startsAndSavesTheScreen, which also says what it checks. Imports that are no longer used (Robolectric, Activity) can go, and AppTest needs the new ones.

In SplashActivityTest, updateShown() resets ShadowDialog but not ShadowLog, and logged() scans every log line. When one test calls updateShown() more than once, an "onCreate: " or "Error Grid Ads" line from an earlier launch can satisfy the check for a later one. AppTest probably handles some shared state between tests, but that doesn't help within a single test. So I'll reset ShadowLog next to the dialog reset and import it properly, replacing the fully qualified name. The tests should confirm that each daysAgo case is judged only on its own launch.